The shared-route card's like control only shows a static "♥ N" text. It does not work as a real like button: tapping it never records a like on the route. Routes near you should show a like control like the first route card's. Tapping it should update the count right away and store the like on the route, so walkers can endorse shared routes.

Right now RouteLabel is a hand-written Function3 that composes a single Text of "\u2665 ${route.likes}". It has no click handling and no liked state, and its kind parameter is ignored. Another composable, PopularRouteLikeContent in app.ui2, probably already renders a proper like button with a "Like" content description wired through a callback. I would rather point RouteLabel at it with a typealias than keep a second, diverging implementation. That keeps any existing construction sites compiling, as long as the constructor shapes match, and I still need to check that.

Alongside this, PopularRouteCard now composes ScreenLambda2 kind 7 and passes it onLike and onStart instead of onClick. The usage-count increment moves out of the explore lambda into the start action. The test should find the "Like" node and fire its click. It should then see "3" appear, the route's likes field become 3, and a likes/u-ex document exist. The text check also changes from "♥ 2" to "2".